Test helpers are tangled between test classes. PurchaseTest and PauseTest import static helpers out of GameTest, and PurchaseTest repeats the reflection that reads the level's music player. Shared stepping and music helpers should live in one common place that every test can use, so the classes stop depending on each other.

Right now GameTest holds musicPlaying, which reaches GameView's private "player" field by reflection and returns isPlaying(). It also holds runOutTheClock, which calls step(gv, 10) until gameStates leaves GAME_RUN and counts the seconds. PurchaseTest imports both helpers statically from GameTest, and PauseTest imports musicPlaying. PurchaseTest also copies the reflection itself, because it needs the MediaPlayer object for shadowOf(...).getSourceResId(), and a boolean-only helper can't give it that. Player already holds step and the other shared helpers, and every test imports it with Player.*, so both helpers belong there.

I'll move runOutTheClock into Player unchanged. I'll replace musicPlaying with music(gv), which returns the MediaPlayer itself, so callers write music(gv).isPlaying() or pass it to shadowOf. That needs the MediaPlayer import in Player, and Field is probably imported there already. Then I'll remove the helpers from GameTest, delete the now-unused Field and MediaPlayer imports and the GameTest static imports in the other two tests, and update their call sites. Behaviour shouldn't change, so the existing assertions are the check, including 91 seconds for runOutTheClock and the papernes2 resource id.